When scrolling the drawer menu, ordinary entries sometimes show the special text color meant only for the "make money" entry (and the other highlighted entry). Recycled rows should always show their layout's default text color unless they are one of the two special entries.

Right now onBindViewHolder sets a custom text color on titleView only when the item is one of the two special entries, such as the one whose index is R.drawable.me_icon_make_money. For every other item it does nothing, on the assumption that the layout color is still in place. RecyclerView reuses holders, though. Once a view holder has shown a special entry, it keeps the prom_toolbar_color tint when it is rebound to a normal item. That is a classic stale-state bug from conditional setters with no else branch.

I'll capture the TextView's original ColorStateList once, in the DrawerMenuViewHolder constructor, through getTextColors(). Then I'll reset to it at the start of every bind, before the special cases apply. Keeping the whole state list, not a single int, preserves any pressed or disabled states the layout defines. Hard-coding a resource color would duplicate the layout and could drift from it. A test should bind a special item and then a plain item to the same holder, and check that the plain item's color equals the layout default.